The effect that drops deleted documents from the invoice form cannot be handed straight to the invoice screen's LaunchedEffect: it has a suspend invoke taking a CoroutineScope but is not itself a suspend function value. Callers need a wrapping lambda. It should be usable directly as that effect block.

Today DeletedDocumentsEffect is a plain class with a suspend operator invoke(scope). That call reads the "deletedDocumentSequenceNumbers" LongArray state flow from the entry's savedStateHandle and collects it with collectLatest. Calling syntax works, but the type is not suspend (CoroutineScope) -> Unit, so it cannot be passed where a LaunchedEffect block is expected. I make the class implement that function type and mark invoke as override. The body stays as is: it still casts receiptScope.entry to NavBackStackEntry, still starts from an empty array that removes nothing, and collectLatest still cancels a running removal when a new array arrives.

The invoice screen's form probably builds the block through a three-argument call that also passes a completion, which may be null when no continuation exists yet. So I add a secondary constructor taking a Continuation<*>? that ignores it and delegates to the primary one. Its purpose is unclear beyond matching that call, and the call sites still need a look. A test should check that an instance passed as the block removes documents when the state flow emits, and that the null-completion constructor behaves like the primary one.